The checkout delivery destinations can only be reached through the nested CheckoutNavigation.Delivery holder, and the list destinations can only be built through a constructor that takes an extra integer flags argument. Every caller has to spell out the long nested path and pass a bitmask that says which fields fall back to defaults. This is noisy and easy to get wrong. The wanted outcome: each checkout destination is its own type in the checkout directions package, and the list destinations are built by passing both fields directly. Navigation behaviour must stay exactly the same.

This class is a bound function reference that switches on an index and runs one navigation action for one of several checkout delivery view models. The list screens open the matching map screen. For InPost, Orlen and Store, each builds a map destination from the ShipmentMethod held in its savedStateHandle and a null second argument. The map screens either go to the Finish singleton (cases 16, 17, 22, 23, 28 and default) or go back to a list. Every destination type is written as CheckoutNavigation.Delivery.Something. Unit comes from core.Unit.

The checkout destinations are leaving the CheckoutNavigation.Delivery nesting and become top-level types in pl.solvirio.navigation.directions.checkout. The other files in this module are moving from the nested names to the flat ones in the same way, including the address, bill and payment destinations. Nothing should change except the name each destination is reached by. The only real decision is how to write the references. I could keep one import of a holder and qualify every use. But there is no holder to import any more, and importing InPostMap, OrlenMap, StoreMap, InPostList, OrlenList and Finish one by one reads cleanly at each call site. Finish stays an object, so Finish.INSTANCE still applies. At the same time I switch Unit to kotlin.Unit, which the other files are also moving to. That type has to match what the functional interface returns.

The list constructors are the delicate part. Cases 18 and 24 build a nested pair. The inner list is passed flags 3, so both nullable fields take their defaults. The outer list is passed flags 1, so its first field defaults and its second field is the inner list. With the flags argument gone, I pass both values myself: (null, null) for the inner list and (null, inner) for the outer. This keeps behaviour only if the default for each of those fields is null. That is probably true, since the map constructors also take null in the second slot. I still need to check it against the InPostList and OrlenList declarations before trusting it. If either default is not null, the back target or the initial state of the list screen would change without any visible error.

Everything else stays put. The analytics calls to DeliveryTracking.trackMapView and trackListView are untouched. So are the ShipmentMethods lookup and the choice between deliveryNavigationManager and navigationManager. The default branch still casts to CheckoutDeliveryStoreMapViewModel and navigates to Finish, and each case returns the same unit value.

Beyond this file, every caller of the checkout destinations has to move to the new names together, or the build breaks. That covers the navigation graph lambdas, the route registration code and any deep-link mapping that matches on these types. Anything that serialises routes by class name also needs a look, because the qualified class names change. For example, a saved back stack restored after an update may no longer resolve.

A test should fire each index against a fake navigation manager and assert the exact destination it receives. For the map cases, the map type should carry the ShipmentMethod from saved state. Cases 16, 17, 22, 23, 28 and default should all deliver Finish. For cases 18 and 24, the outer list should have a null first field and a second field equal to a list whose fields are both null. That last check pins down that passing the values explicitly matches the old flag-based defaults.